Switching between the LTP/OI/Greeks tabs in the F&O option chain can quietly fail. If the fragment's state is already saved, for example when the switch happens while the screen is backgrounding, the transaction throws. The error is swallowed, and the click event is still logged as if the switch worked. Tab switches should go through in that window, real failures should be logged, and analytics should only record switches that actually happened.

Today the tab switch hides every other cached fragment in savedStateSparseArray, capping each at STARTED, then shows the target capped at RESUMED. Each step uses commitNow so two tabs are never resumed at once. The whole block sits in a try that catches Throwable and does nothing. commitNow throws IllegalStateException once the manager's state is saved, so a switch in that window is dropped without a trace. logLTPOIGreeksClickedEvent runs after the try, so it fires even when nothing changed.

I'll switch the commits to commitNowAllowingStateLoss. That keeps the synchronous ordering the comment depends on, while accepting that these visibility and lifecycle-cap changes may not be restored. That is fine, because the tab gets re-applied anyway. Posting a regular commit would break the "never resumed together" guarantee. The analytics call moves inside the try, after the show succeeds. The catch now logs with Log.e, which needs the android.util.Log import and a TAG in this class; I still need to check that TAG exists. A test should switch tabs after onSaveInstanceState and assert the target is resumed, the others are hidden, and the event fires once.